When an outside user is relayed to a node and the node closes the connection (for example, after the user types exit), the user is not returned to the access server prompt right away. It happens only after they press another key, and that keystroke is lost. The prompt should come back at once, with nothing lost.

The relay reads from the node through InterruptableInputStream, which waits by watching available(). A raw socket's available() stays 0 after the peer closes, so EOF never shows up. It appears only as a timeout, or once the user's next keystroke makes something happen. TelnetNegotiateInputStream also breaks out of its loop on a raw -1 instead of reporting it. I could make the relay do blocking reads, but that would break the shared-reader design that InterruptableInputStream relies on. So I'll make EOF visible through available() instead. TelnetIOStream will wrap the socket input in a SocketInputStream. When nothing is buffered, its available() tries a 1 ms read, keeps the byte or the EOF for the next read, and returns 1. After EOF its available() keeps returning 1 and read keeps returning -1. The socket's previous SoTimeout has to be restored.

TelnetNegotiateInputStream should return 1 on a raw -1 so the next read yields -1 without waiting. The InterruptableInputStream javadoc needs updating to match. My test relays 127.0.0.2 to a stub telnet node, sends exit, and expects the admin@telnet> prompt without any further input. Then it sends quit and checks that the connection closes.